The lens touch handler no longer fits the code around it. Its entry point is not the one the function interface it implements calls. It has no case for a lens that is turned on but still loading, so that lens's filter info is missed. Its result reads a flag from a place the context no longer keeps. Touches on lenses should resolve correctly again in every lens state.

Today TouchHandler extends ArityFunction and implements BinaryFunction, but its two-argument entry point is named onTouch. I expect BinaryFunction's method is apply, so the handler should expose that name; callers going through the interface probably reach it that way. The body casts the first argument to a View and the pipeline to a GestureHandler. It then pulls filterInfo from LoadedState, ActiveState or TurnedOffState. Any other state returns context.owner.active OR'd with consumed. The lens node model now describes a lens that is on but still loading as a pending state alongside LoadedState. So the ActiveState branch should match that node instead, and I still need to check whether ActiveState remains used elsewhere. The flag the result is OR'd with lives on context.flagMapper.enabled now, not context.owner.active, in both the early return and the final one.

I am keeping the branch structure as is rather than folding the states behind a shared accessor, to keep the change narrow. The pending node's constructor reads filterInfo.id, so its filterInfo is never null, and the cast branch can use it directly. Other callers of onTouch, if any, still need a look. A test should check three things. A touch on a pending lens picks up its filterInfo. An unrecognised state returns the enabled flag OR'd with consumed. A touch that is handled reports consumed as true.